In the live pull room, the loading indicator never stays on screen: it is hidden right after being shown, so viewers see no feedback while the stream buffers. It should stay up until video actually starts. Also, the reported LiveShowDuration is wrong because it sends a raw timestamp rather than how long the viewer stayed in the room.

Right now onPlayLoading calls mLiveLoadingView.showLoading() and then immediately hideLoading(), so the indicator flashes at most for an instant. The fix is to drop that immediate hide and end the loading state from onPlayEvent when the player reports the first rendered frame (event 2003) or the start of playback (event 2004). Either one means buffering is over, and checking both covers whichever one arrives first. onPlayEvent already logs every event, so the check can sit there with no new listener. I use the raw codes because those are the numbers the player sends. Whether hideLoading is harmless when called twice, or when nothing is showing, probably needs a quick look.

In onDestroy, the duration passes TimeUtils.toSeconds(getStartTime()), which is the start timestamp and not a length of time. It should use System.currentTimeMillis() minus getStartTime(). A test should check that the loading view stays visible until 2003 or 2004 arrives, and that the reported duration roughly equals the time spent in the room.